The message-list window for a category still reaches the HF query context through an old `lib.resources.ContextHolder` import. Its Back button closes windows with `closeWindowMulti`, which does not match how the other windows close. It should use the same resource and context APIs and close behaviour as the rest of the wdgen windows.

The ATT_Contenu attribute binds its content by asking `ContextHolder.getInstance(HFContext.class)` for a binding on "req_sms_selonlangueetidcategorie", column "sms". That `ContextHolder` comes from `lib.resources`. The sibling windows, GWDFFEN_Categorie and the tablet variants, now import `app.resources.ContextHolder`, and GWDFFEN_Categorie and GWDFFEN_ListeSMSSelonCategorie_Tablette also import `app.context.ContextManager`. So this window is the odd one out, and it probably breaks the build once the old package goes away. I want `ContextManager.findContext(HFContext.class, true)` to supply the `HFContext` for the binding. The `true` flag presumably means "create if missing", which matches what `getInstance` did. That is worth confirming, because a null here would break the list binding. I also switch the `ContextHolder` import to `app.resources.ContextHolder`, since other code in this file probably still uses it for strings.

The left-button click handler calls `WindowActions.closeWindowMulti(null, null)`. The other windows use `WindowActions.closeWindow`, so I switch to that, keeping the same null arguments. A test should check two things. The SMS list still fills its content from the query after opening from a category. Pressing the back button closes only this window and returns to the category screen.